The splash screen has stopped compiling against the shared activity base class and the app data manager. The base class now expects the view model, content layout, binding variable and navigator to be supplied in a different form. The unknown-error callback can now receive a null message. Some data-manager flags, such as "update later" and fingerprint enabled, are read differently. Bring the splash activity in line with these so the app builds. Routing must not change: update prompts, biometric screens and login should work exactly as before.

Today the splash activity supplies its pieces to BaseActivity through overridden functions: getViewModel, getContentView, getBindingVariable and getNavigator. getViewModel builds a fresh SplashViewModel each time it is called and stores it in splashViewModel, and the comment on getViewModel warns that splashViewModel?. calls do nothing until that happens. The base class now declares these as abstract properties named viewModel, contentView, bindingVariable and navigator. That is why these overrides no longer match, and the other activities (FingerPrintActivity, HomeActivity, ProfileActivity, CompanyLoginActivity) are moving the same way.

I could write `override val viewModel = SplashViewModel(this, this)` with a backing field, but that would change when the model is created and how often. Creation would move to construction time, and splashViewModel would no longer be filled in as a side effect. So I will use custom get() getters with the same bodies. Every access to viewModel will still build and store a new model, exactly as getViewModel did. That matters in the biometric routing, which reads viewModel?.appDataManager more than once. I will not change that behaviour here. The other three getters just return the layout id, -1 and this.

The navigator contract now passes a nullable message to onUnknownError, so the override takes String? and still just delegates to super.

On the data manager side, appUpdateLaterEnabled and fingerPrintEnabled are no longer reachable as property reads, so I will call getAppUpdateLaterEnabled() and getFingerPrintEnabled(). This is probably because their setters no longer pair up as a Kotlin property; the fingerprint setter elsewhere is spelled setFringerPrintEnabled. faceIdEnabled still reads as a property, so those calls stay as they are.

I need to keep the null handling exactly as it is. The update checks compare with == false and == true, so a null flag or a null splashViewModel matches neither branch and falls through to normal routing. The second branch also still requires dateOneDayDiff > 23. The fingerprint and face ID checks keep their !!, so a null flag or data manager throws just as before, and fingerprint is still checked before face ID in both the logged-in and company-ID paths.

A test should cover the update routing with update_available "1" and the later flag false, true and null, checking the boundary on dateOneDayDiff around 23. It should also cover biometric routing order for logged-in users and for logged-out users with a stored company ID. Finally, it should confirm that splashViewModel is populated once viewModel has been read.